The first-use onboarding screen for finding content still pages through its slides with our legacy non-swipeable pager view. That view belongs to the legacy views package we are trying to move away from. The screen should use the standard AndroidX paging component instead, and the user should still be unable to swipe between pages by hand. The screen should look and advance the same as before, driven by the call-to-action button.

The binding for the first-use activity exposes viewPager as a NonSwipeableViewPager, looked up by R.id.view_pager under a LinearLayout root next to the FilledButtonView ctaButton. It is a view-binding class, so its field type follows whatever element the layout declares. The real work is probably to change the layout so the view_pager element is androidx.viewpager2.widget.ViewPager2, then keep this binding consistent with it by swapping the import, the field, the constructor parameter and the local in bind().

ViewPager2 takes a RecyclerView.Adapter, or a FragmentStateAdapter, in place of a PagerAdapter. The activity's adapter wiring and any page-change listeners probably need rewriting. NonSwipeableViewPager blocked touch swipes. To keep that, I plan to turn off user input on ViewPager2 rather than subclass it, since ViewPager2 is final. Advancing pages from the CTA should go through setCurrentItem. A test should confirm that a tap on the CTA moves to the next page, that swiping does not, and that the last page is handled the same as before.